The SafeLock flow depends on bare numbers that are repeated across many screens. Request codes 123 (normal lock) and 130 (lock started from thumbnail selection) appear in several places, and so do result codes 129, 132 and 128. The player screen, content and file lists, the dashboard safe-box card and the password-creation screen each hard-code these values. That makes the code hard to read, and one mistyped or changed value would silently send a lock result to the wrong branch. The task is to give every screen one shared, named source for these codes, with no change in behavior.

Right now the player activity's lock action sets requestForLockAction to 123, or to 130 when isFromThumbSelected is true, and passes it to startActivityForLock. Later, onActivityResult compares requestCode against those same literals. Inside each branch it also checks for result code 129 and 132. On 129 it restarts the lock screen with the same request code, and on 132 it calls showSignOutDialog, passing false for the normal lock and true for the thumbnail lock. The only thing that ties the call that starts the lock to the code that handles its result is that the same number is typed in both places. The same pattern repeats in the content list fragment, the file list fragment, the dashboard safe-box view and the create-password-check activity. That last one treats 128 as an extra success code.

The underlying problem is duplication. Nothing in the language forces the 123 in one file to agree with the 123 in another. The comments even spell out what the numbers mean because the code itself doesn't. The fix is to name the codes once in SafeLockKeyManager, which sits in the safelock platform package and is the natural owner of lock-related keys. The names are ACTIVITY_RESULT_SAFELOCK, ACTIVITY_RESULT_CLEANTHUMB, ACTIVITY_SAMSUNG_ACCOUNT_SIGNIN, ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT and RESULT_RESET_PASSWORD. Every literal use then refers to those names. I could instead put local constants in each class, the way PlayerActivity already has ACTIVITY_RESULT_SEND_TO. That would keep the values duplicated across files, though, and that duplication is exactly what I want to remove.

One constraint matters here. The content list fragment and the create-password activity use these values as switch case labels, so the new fields must be compile-time constants, meaning static final int. Their values have to stay exactly 123, 130, 129, 132 and 128. Lock activities started from elsewhere, and the lock screen's own setResult calls, probably still use the raw numbers, and those need a look so that both sides keep agreeing. I also need to check that none of these constants collides with the other request codes that PlayerActivity dispatches in the same if/else chain, such as ACTIVITY_RESULT_SEND_TO. Earlier branches win, so a clash would change behavior.

Edge cases are the retries. The relaunch after 129 must reuse the same request code as the branch it sits in: SAFELOCK under SAFELOCK and CLEANTHUMB under CLEANTHUMB. Otherwise a thumbnail lock would end up in the normal-lock handler. The RESULT_CANCELED path and the showSignOutDialog argument stay as they are. The default in CreatePasswordCheckActivity's getIntExtra also moves to the named constant. Each file that gains a reference needs an import of SafeLockKeyManager.

A test should pin down the constant values themselves (123, 130, 129, 132, 128), because other components may depend on the raw numbers. It should also check the routing. A lock started with isFromThumbSelected should return through the clean-thumb branch and call loadLockContentTurnOn on OK. A 129 result should relaunch with the same request code, and a 132 result should call showSignOutDialog with the right flag.